The schedule screen's day row is a plain strip of buttons, and the selected day is shown only by being disabled. We want it to use the app's shared date picker widget instead: weekday above day of month, the selected day checked, and theme colours and text styles applied. The schedule test has to keep covering day switching and the checked state.

Right now `ScheduleListFragment.showDates` clears a `LinearLayout` and adds one `Button` per date, with the text "EEE d". The selected date's button is disabled, and every other button's tap tracks `DayPickerTrackingEvent` and sends `TappedDay`. The test relies on this: it picks the single enabled `Button` among `datePicker`'s children and clicks it. I'm replacing the layout with `FiniteDatePicker`, which gets `DatePickerViewData` entries (weekday, day of month, full localized date) and a `DateSelectionListener`. The picker now reports the `ZonedDateTime` taken from `fullDate`, so its own listener call has to change. It also needs theme colour and text style lookups, which means new `ThemeColors`/`TextStyleTheme` helpers, `DefaultColors.datePicker`, and the inflated binding.

For the test, the buttons sit inside the binding's root `LinearLayout` as the picker's first child, and some may be hidden. So I collect the visible children, read their state through `Checkable`, and check that it starts as [true, false]. The clicks are debounced at 1000 ms, which probably means a tap within the first second is ignored. So I idle the main looper one second before clicking the second day. After the encore items load, I assert [false, true], which shows the checked state moved with the selection.